Favourite flags on cached stations must round-trip through the local database. A station marked as a favourite should read back as "y" from the cache, even after a sync deactivates it. Today the isFavorite column's declared storage type does not match what the app's database needs for that flag.

In Station, isFavorite is a String ("y" or "n") whose persistence is delegated through @field:TypeConverters(FavoriteFlagConverter::class). I still need to confirm what the converter turns the flag into. Probably it is a number. If so, the column should be declared with integer affinity, so that the stored value and the schema Room validates against agree. Other columns such as isActive are plain Booleans and are left as they are.

The narrowest fix is to declare @ColumnInfo(typeAffinity = ColumnInfo.INTEGER) on that one property. I keep the String type and the converter, because the rest of the app and the JSON model work with "y"/"n". Changing the property's type would ripple through every caller. Since the declared column type changes, I need to check whether the database version, exported schema or a migration must follow. I also need to check how existing installs' data is affected.

A test should pin down the behaviour end to end. It should favourite some stations, drop them from the API, and let a sync run. It should then read the DAO directly and assert that those stations are inactive but still have isFavorite equal to "y".